Several catch blocks in HomeActivity and in the shared command and install helpers name the exception type as the fully qualified java.lang.Exception. This is verbose and reads differently from ordinary Kotlin. The same handlers should use the plain Kotlin Exception name, with no change in behaviour.

Today HomeActivity has three try blocks: one around the app launch, one around resultLauncher.launch, and one around the output stream write. The helper file has three more: the two execCmd extensions and File.installApp. All six catch java.lang.Exception and print the stack trace. In Kotlin on the JVM, the default-imported Exception is a typealias for java.lang.Exception. So writing the plain name catches exactly the same set of throwables, and the only effect is cleaner, consistent Kotlin. I'm not adding imports or touching the handler bodies.

One edge case: a file that declares or imports its own Exception type would shadow the alias and change what is caught. That needs a quick look in both files before editing. Since nothing behaves differently, no new test is needed. The build compiling, and existing behaviour around execCmd exit codes and installApp's callback staying the same, is enough.